The tab view processor wires itself to the ViewPager through short, unclear method and type names that don't match the pager API the project uses. As a result, tabs may not follow swipes or adapter swaps. It should use the standard pager listener API.

Today the processor registers two listeners. A lambda taking the pager, old adapter and new adapter unregisters adapterObserver from the old adapter and then calls observeAdapter. An anonymous ViewPager.j_2 has three methods, a(int, float, int), b(int) and a(int), and b(int) calls selectTab. These names are unclear. The androidx ViewPager that the project builds against instead offers addOnAdapterChangeListener, addOnPageChangeListener and OnPageChangeListener. I can map each method by its signature and its body. The three-argument a is onPageScrolled. The b that selects the tab is onPageSelected. The single-int a is onPageScrollStateChanged. The two overloaded a methods have to be told apart by parameters, not by name.

I'll only rename. The adapter swap handling and the selectTab call keep their exact behaviour, and the empty callbacks stay empty. The same renaming is probably needed wherever else the pager is used in this way, for example in ViewViewPager's own page listener and the screens that register listeners; that still needs a check. A test should show two things. Swiping to a page selects the matching tab. After an adapter swap, changes to the discarded adapter no longer rebuild the tabs.